In the order-delivery presenter, the status view is hidden through an indirect helper call that passes a numeric mask (6) and trailing nulls. This is hard to read and differs from how other presenters and consumers now hide the error or status view. I want the view state addressed directly, with the same result.

In CreateOrderDeliveryPresenter there are two success paths that hide the status view. One is the payment-status subscriber, which calls setLoading(false) and then hides the status. The other is the VariantsCallback accept, which hides the status before it looks at the variants response. Both go through UiExtensions.setStatusVisible(getViewState(), false, null, null, 6, null). The mask 6 and the trailing null are a defaults-dispatch convention, and I find them unclear. The call is effectively just "hide with false". The sibling consumers (BonusCardsConsumer, DeliveryOrderPayConsumer, OrderLoadedConsumer) and OrderPresenter are all moving to getViewState().setError(false, null, null).

I will call setError(false, null, null) directly in both places. That matches the siblings and drops the mask arithmetic. The null-status path must still clear loading and hide the view, and the null-response path must still hide the view, as the existing comments say. I still need to confirm that the view's setError(false, ...) hides the same element that setStatusVisible did. A test should check that both success paths, including the null-response and null-status cases, end with setError(false, null, null) on the view state.